End-to-end encryption breaks down after sync. The crypto side effects of a sync response run without knowing which user and device are signed in, so to-device olm messages, device-list changes and the one-time-key count cannot be tied to the right account. Joined room members are written to the members table and nowhere else, so other parts of the app that need member names and avatars, or the joined member set per room, never see them. Sync should feed both with the signed-in identity and the joined members.

Right now the sync loop fetches the response and calls `service.sideEffects.handle(response)` with only the JSON. The crypto side-effect handler is moving to a `MessageSyncJob` that needs the user id and device id, because the olm account is now stored per user. So this call site has to pass `userId` and the device id. For the device id I use `service.httpClient.credentialsStore.credentials()?.deviceId`, falling back to an empty string the same way the base URL falls back. It is worth checking how the handler behaves when the device id is empty, for example before login completes.

In `process`, the member loop filters on `m.room.member`, then checks membership inside a `forEach` and inserts only the joins into `roomMembers.repository.dao`. I want the joined members collected as a list, so I move the join check into the filter and switch to `mapNotNull`. A missing `state_key` yields null instead of returning early. Each member still goes to the dao, and I also build an `e4.q1_2` record from the user id, display name and avatar. After the loop, a non-empty list goes to `j3.n_2(database.database).a(members, roomId)`, which probably records the room's joined members. I skip that call for rooms that have no joined member events in this sync. The event order stays state first, then timeline, so a later event for the same user comes after an earlier one.

Tests should check that the handler receives the credentials' user and device ids. They should also check that a leave event inserts nothing, that an event without `state_key` is skipped, and that `n_2` is not called when the list is empty.